On the login screen, tapping the password eye unmasks the password, but the eye icon does not switch to its "shown" look. The icon only changes when the password is masked again. Users cannot tell from the icon whether their password is visible. The icon should reflect the current state on every tap, and a test should guard both directions.

In LoginActivity's click handler for the eye, the masked state is detected by exact equality of passwordInput's input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In that branch the code switches the field to plain TYPE_CLASS_TEXT but never touches passwordEyeButton's background. Only the else branch sets button_eye_n when it masks again. So after the first tap the text is visible while the icon still shows the masked drawable. The fix is to set button_eye_s in the unmask branch, mirroring the existing call in the other branch. I'm keeping the existing equality check rather than reworking the toggle into a boolean flag. Any input type other than the exact masked one still counts as visible and gets masked, so that behaviour is unchanged.

The login test should pin the full round trip. On the first tap, the input type must become exactly TYPE_CLASS_TEXT and the eye background must be created from button_eye_s. On the second tap, the type must return to the password combination and the background to button_eye_n, which I can read through the drawable shadow's created-from resource id. I'll run this before the submit checks, which should still see the password field masked.